In SubPicture, the distance cache update and the average-pixel computation store their results in temporary locals that are used only once before being assigned or returned. This clutters the code and trips static-analysis warnings. Simplify these spots so nothing changes in behaviour.

SubPicture has two of these single-use locals. When the cached search picture for a thread differs, the cache update computes distanceFkt.getDistance(this, searchPic) into a float tmp and then writes it into distance_ToSearchPic[threadID]. The averaging method builds a PixelByte from the rounded channel array into tmp and returns it. I'll assign the getDistance result directly and return the new PixelByte directly. The types match, so no casting or semantic change is involved. The branch on lastSearchPic != searchPic stays as it is, and so does the rounding with + 0.5f.

The same cleanup pass goes through other classes, such as DataBase.makeSearchLists, Timer and Tools, so I'll keep the style consistent there. No new behaviour needs testing. The existing tests for distance caching per thread and for average colour should simply keep passing with identical values.